The two string-splitting helpers in the Helper class, SplitString and stringtoJSONArray, have misspelled parameter names, "stringToSpilt" and "stringSeprator", and the Javadoc repeats the typos. Anyone reading the code, the generated docs or IDE parameter hints sees these misspellings, which looks careless and makes the code harder to search. The parameters should read "stringToSplit" and "stringSeparator" everywhere in these two methods and their docs. Behaviour, method names and signatures must stay exactly as they are.

Both methods take a string and a separator. SplitString splits on Pattern.quote of the separator and returns the array. stringtoJSONArray returns an empty JSONArray when checkIsBlankOrNull says the input is blank. Otherwise it splits when isSubStringExist finds the separator, or uses the whole string as one element. Each element is put as a BigInteger when isInteger accepts it, and as a string otherwise. The only problem is the spelling of the two parameter names, which also appear in the @param tags.

This is a rename that touches no behaviour. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. I will rename every use inside both bodies so none still refers to the old names. I will also update the @param tags so the Javadoc matches the real names. Renaming the methods themselves, for example fixing the casing of stringtoJSONArray, would break callers, so I leave the method names alone. The inline comment "split just sttring value for value seprator string" has typos too. It has no effect on the docs, and I am leaving it for now.

I will use a rename refactoring rather than search-and-replace, so no occurrence is missed in either body. The compiler will catch any reference to an old name I miss. Tests need not change. Existing checks still apply: a regex metacharacter separator like "." or "|" is treated literally, integer parts become BigInteger, and blank input gives an empty array.